Today nothing is told when the user signs in or out, so screens that depend on the signed-in state keep their stale content. For example, the followed users' "dynamic" feed stays empty after login. The app should hear about every sign-in and sign-out and refresh those screens straight away.

Right now setLogin in XSBCoreApplication stores the account and session in fields and writes them to preferences, and that is all it does. Nothing in the app learns that the state changed. The launcher is getting a "dynamic" tab that shows the no-data layout while signed out and asks nothing of the server. Once the user signs in, that tab has to load the followed users' posts without being recreated. Polling isLogin cannot do that. Every login and logout already passes through setLogin, so that is the one place to announce the change. The project already posts app-wide events through EventBusUtils, so I post djxw_user_login_success when signedIn is non-null and djxw_user_logout_success otherwise. The event carries the account, which is null on logout. I post it after the preferences are applied, so anything that reacts and reads the application's state sees the new values.

Subscribers such as ChannelItemFragment's loginChange still need a look to confirm they listen on exactly these keys. The test should open the dynamic tab while signed out. It should check that the no-data view is shown and no /channels/dynamic/ request is made. Then it signs in and waits for rows from the followed users.